The lazy-list item that draws one proxy profile (a clickable row with a checkbox, the host, and the user name in gray underneath) still refers to Compose and Kotlin types through short, unclear package names such as f0, i4, q0, k1 and c2. These do not line up with the real androidx.compose and kotlin library API, so the item cannot build alongside the other screens now being moved to the standard names. Make this item compile against the real library types while keeping its behaviour and composition structure exactly as they are.

Today `invoke` casts its first argument to `u.LazyItemScope` and the composer to an `f0.Composer`. It reads `Composer.Companion.Empty` and `Modifier.Companion.INSTANCE` as plain fields, gets the node factory from `ComposeUiNode.Companion.Constructor` after touching `ComposeUiNode.COMPANION`, and types the four property setters as nested setter classes. The layout work goes through `i1.LayoutKt.materializerOf`, `p.ClickableKt.clickable`, `a0.LayoutContent.start`, and two helpers with unclear names, `androidx.activity.n_2.a` and `androidx.activity.e_2.b`. None of these match the public androidx.compose runtime and ui packages or kotlin's function interfaces. The other composables in the project are being moved the same way, so this item has to follow or it will not link against them.

Most of it maps straight onto public API. `Composer`, `Applier`, `ProvidableCompositionLocal`, `ComposableLambda`, `SnapshotStateList`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `TextStyle`, `Density` and `LayoutDirection` come from their androidx packages. `Unit`, `Function0/1/2/4`, `Intrinsics` and `Lambda` come from kotlin. Companion members become getters: `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenterVertically()` and `getStart()`, `Arrangement.INSTANCE.getStart()` and `getTop()`, and `ComposeUiNode.Companion.getConstructor()` plus the `getSet…` accessors. The factory becomes a `Function0` and each setter a `Function2`. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take a trailing changed-flags int, which I pass as 0. The composition locals are probably declared with a broader type than `ProvidableCompositionLocal`, so I cast them where they are read.

Some calls have no clean public form. `clickable` here is called with a default mask of 7. `materializerOf` is not something I want to call directly. The start-node-content and "set properties then start" sequences are folded into single helper calls. I route these through small project-local helpers: `ComposeAdapters.clickable`, `Materializers.materializerOf`, and `LayoutOutlines` with `startNodeContent`, `setLastAndSkippableUpdater` and `disableReusingAndSetNodeProperties`. The other screens use the same helpers, so there is one place to fix if the library signatures move. Calling the public `clickable` with named defaults inline would be tidier, but every screen would then have to get the default arguments right independently.

The main risk is changing composition structure by accident. The group keys (511388516, 693286680, -1323940314, 2058660585, -620128531, -483455358, -1537554505) must stay exactly as they are. The closing sequence at the end must still mirror, innermost first, the groups and nodes opened here. The applier check must still call `invalidApplier` and throw when the applier is not an `Applier`. The remember logic stays as it is: it rebuilds `ToggleSelectionAction` and `ProfileSelectAction` only when `$composer.changed` reports the selection list or the profile as changed, or when the remembered value is the empty marker. `selected` is still read from `$selectedProfiles.contains(profile)` on each composition.

Several references keep unclear names for now: `t.SizeKt.fillMaxWidth`, `a0.ArrayUtilsKt.set` and `invalidApplier`, `CheckboxKt.a`, `TextKt.b` and `v0.Palette.GRAY`. They resolve today, so I leave them alone, but they still need a look in a later pass. The helper signatures also need checking so they accept the composer-first argument order used here.

Beyond a clean compile, a test should pin down the visible behaviour. A row shows a checkbox, the host in the medium body style, and the user name in gray in the small body style. Clicking anywhere on the row toggles membership in the selection list, and so does the checkbox. The checkbox state follows outside edits to that list. Recomposing with the same list and profile must not rebuild the remembered actions.